CommonUtils exposes several differently named helpers for the same jobs: signing a parameter map, turning it into a query string, and showing a toast or error message. Each screen calls a different variant. That makes the request-building code hard to read and easy to get subtly wrong. I want one name per job, with this marketing screen and every other caller using it and behaving as before.

Right now this screen signs its parameter map with CommonUtils.signParams and puts the result under "sign". It then builds the query string with a two-argument buildQuery(params, sign), even though the sign is already in the map. Other screens do the same work through createSign, signMap, buildQuery(map), toQueryString and buildQueryString. Toasts go through showMessage here but showToast elsewhere. I'm settling on getSign, buildParams, showToastMessage and showErrorMessage, which callers elsewhere are switching to as well. For this screen that means getSign for the signature, a single-argument buildParams(params), and showToastMessage for the "999" and fallback branches, with the message text unchanged.

The part that needs care is the query string. The old variant took the sign as a separate argument. I still need to check whether it appended sign a second time or just ignored the argument. buildParams reads only the map, and the map already holds "sign", so the request should carry exactly one sign value covering every other parameter. A test should check that the query string sent for the marketing request has the same keys as before and contains "sign" once. Because the old names go away, every caller across the app has to move in the same pass, or the build breaks.